Sign-up doesn't hold together: the dispatcher, the view model and the activity each import the create-account states and field errors from a different package, so they don't share one state definition. I want a single shared set of states and field errors, so that a submitted form reaches the screen as the same state everywhere.

Right now CreateAccountDispatcher imports CreateAccountState and FieldError from a package called createaccountstate. The view model imports them from accountstate, and the activity imports them from p5. Those are probably unrelated types, so a SubmittingState the dispatcher reports through onStateChanged is not the type the other two match on.

I could keep one of those packages and point every file at it. Instead I'm defining one sealed CreateAccountState in app.createaccount and moving FieldError to app.validation. The dispatcher and view model already live in app.createaccount, so the dispatcher no longer needs an import for the states. It only needs app.validation.FieldError, and I should confirm its validation code still uses that type unchanged. SubmittingState's property becomes form, so the named argument at the submit call changes to match.

Alongside this, the view model's imports need updating. The activity has to switch to the new imports and read fieldErrors in InValidState. A test should pin down that submitting a valid form produces SubmittingState carrying exactly that CreateAccountForm, with its referralCode and referralSource intact.